When a user account's properties are sent through the remote API as XML, any text field containing characters like `&` or `<` produces a broken or wrongly read document. Passwords, names, addresses and similar profile values can legitimately contain such characters. Today a password with an ampersand, for example, does not survive the round trip: changing it through the API does not leave the user able to log in with the exact password they chose. Every text value in the account and profile XML should arrive on the other side exactly as entered.

The property XML for an account is built by plain string concatenation into `sbXml`. Each field (username, domain, password, usertype, the enable flags, and the profile fields from `m_UserProfile`) is placed raw between its opening and closing tag. Whatever the value holds goes straight into the document. A password such as one with `&` in it yields text that an XML parser either rejects or reads back as something else, because entity references get interpreted. So whatever reads this XML on the other side receives a different password than the caller intended, and the user cannot log in with the one they typed.

The fix belongs where the values are written. Every string value should be escaped before it goes between its tags. The project already has `Util.htmlspecialchars`, so I'll import `com.dorvetix.util.Util` and wrap each string field with it, passing false for both extra flags. I still need to confirm what those two flags control in that helper. They probably govern quote or other optional handling, and element text only strictly needs `&` and `<` covered, but I want to check that `&`, `<` and `>` are always escaped whatever the flags are. I prefer this to wrapping values in CDATA sections. CDATA would still break on a value containing its own terminator, and it would make this block inconsistent with how the rest of the code emits XML. A per-value escape also keeps the element structure unchanged, so readers of this XML need no other adjustment as long as they use a real XML parser that decodes entities. That is worth confirming on the parsing side.

I'll apply the escaping to every string field, not just the password. The enable flags and usertype are probably always simple tokens, but escaping them costs nothing and avoids a special case. The profile fields (last_name, organiztion, department, address, city, postalcode, telephone, state_province, country) are free text and are the most likely to contain ampersands, as in company names. The numeric fields `max_mailbox_size`, `max_mailbox_msgs` and `items` are appended through a `StringBuffer` and can't contain markup, so they stay as they are. The misspelled `organiztion` tag stays too, since readers depend on that exact name.

One edge case is null. With plain concatenation a null field turned into the text "null". Passing null into `htmlspecialchars` might throw or return something else, so I need to look at how the helper treats null before relying on it. Otherwise an account with an empty profile field could start failing here. Double escaping is another concern: if any caller already stores entity-escaped values in these fields, they would now be escaped twice. Values are probably stored raw, but that is worth a quick check.

Nothing else in this class's structure has to change. The `m_UserProfile != null` guard and the order of elements stay the same.

The test should pin the round trip through the real API. It should change a user's password with `R_UserAccount.changeUserPassword` to a value containing an ampersand, for instance the literal `p&amp;3`, expect a return of 0, and then log in through the login form with exactly that same string and land on the main page. Using a value that itself looks like an entity is useful because it catches both a missing escape and a double decode. It sits naturally right after the existing plain password change in the import API test.